The sensor diagnostic helper still handles CLM message packets (types 317 and 318) with the old diagpacket blob classes. The sensor packet classes for these messages are now used elsewhere. The helper needs to handle the new packets so CLM messages keep being delivered and multi-part blobs are still reassembled.

Right now processPacket switches on packet.getType(). For 317 it casts to BlobDataPacket and passes getPayload() straight to notifyClmMessage. For 318 it casts to BlobElementPacket and calls clmReceiver.handlePacket. Since the sensor.packets2 classes now represent these packet types, ClmMessageSinglePacket and ClmMessageBlobPacket, those casts would probably fail or no longer compile. I'll switch the imports and casts to the sensor.packets2 types. The receiver is probably fed through addPacket rather than handlePacket now, so I'll call that, but I still need to check the receiver class to confirm the method name and that it accepts ClmMessageBlobPacket.

The comment stays true: elements must only go to clmReceiver, because handleBlob fires only once a blob is complete. Feeding elements anywhere else would lose the reassembly. I'm not touching type 317's direct payload path. A test should confirm three things. A 317 packet delivers its payload once. A sequence of 318 elements produces exactly one notification, and only after the final element. A partial sequence produces nothing.